The caption variant of the app bar binding no longer fits the rest of the app bar code. It still refers to the old toolbar package and the old colour role type. It uses view and state names that the base binding no longer has, and it calls null-check helpers in a form the Kotlin runtime does not provide. The app bar's colour is now expressed as a colour theme, either plain text-on-white or white-over-transparent. This binding needs to build and to colour its icons, texts and background from that theme, with no theme meaning the plain look.

Today CaptionItemBinding reads its AppBarState from a field named viewModel and takes the colour from a ColorRole in the toolbar package. It tints the two image buttons through ThemeColors.foregroundColor and paints the container with ThemeColors.backgroundColor. The title and subtitle are tinted through ActivityUtils.applyTint. It writes texts and visibility into captionView, container, imageView, titleView and subtitleView. setVariable accepts only variable id 6, stores the state, and sets dirty bit 1. Every other id returns false.

None of that matches the current model. AppBarState lives in the appbar package, and its colorRole is now a nullable ColorTheme from themes, not a style type. The state field on the base binding is mUiState. The views it exposes are named caption, collapsing, actionIcon, titleText and subtitle. The null checks are also wrong. The Kotlin Intrinsics class offers checkNotNullParameter and checkNotNullExpressionValue, and both take the value first and the name second. The calls here use names that do not exist, with the arguments reversed.

I don't want to keep a ColorRole-to-ColorTheme adapter or leave text tinting in ActivityUtils. ThemeColors becomes the single place that turns a ColorTheme into colours. It resolves foreground and background through ContextCompat and falls back to TEXT when the theme is null. Tinting a TextView belongs beside that logic, so ThemeColors.applyTint replaces ActivityUtils.applyTint. Icons, background and texts then all go through the same null handling. The local colorRole variable becomes a ColorTheme. I'll keep its name, since it still mirrors AppBarState.colorRole. The SRC_IN tint on the icons and the posted-runnable handling of the divider stay as they are.

Some care is needed with names. The base binding now has fields called caption and subtitle, and executeBindings already has locals with those same names holding the computed strings. Every view access must therefore go through this, or the string would be passed where a view is expected. The message strings given to the null checks ("imageButton", "container", "imageView", "view", "getContext(...)") can stay as they are. The container is now the collapsing view, but its check can keep reporting "container". A null colorRole is the edge case that matters most. With the fallback in ThemeColors, a screen that never sets a theme gets black content on white rather than a crash or resource id 0. When there is no icon, image resource 0 is still set, and the image view stays hidden.

Other code has to move with this. AppBarBinding's fields probably come from the layout ids in header_new, so those ids and any other subclass need a look. Remaining users of ColorRole, AppBarStyle and ActivityUtils.applyTint should be moved to ColorTheme and ThemeColors, or removed if nothing else needs them. Screens that build an AppBarState with a style value will need to pass a ColorTheme instead.

A test should bind a default AppBarState and check that the title, subtitle and icons take black while the collapsing view's background is white. Binding with TRANSPARENT should give white content over a transparent background. It should also confirm that setVariable with id 6 stores the state and returns true, while any other id returns false and leaves the state alone. Finally, the caption, title and subtitle texts and their visibility should land on the renamed views.